In the school points list, pulling up to load more bumps the stored page number before the request is sent. If that request fails or the server returns nothing usable, the counter still moves on, so the next load-more skips a page and those items never appear. Also, when a refresh comes back with an empty list, the old rows stay on screen. Load-more should only advance after a page really arrives, and an empty refresh should clear the list.

Right now the load-more callback runs `page += 1` and then `getData(page)`. The response handler reads that same `page` field: if it is 1 it clears `list`, and then it appends the returned items. So `page` is advanced as soon as the request goes out, not when a page is shown. If the request fails, or the reply does not have `getFlg() == 1`, the counter is already one ahead and the next pull asks for the page after that. There is a second problem. On page 1 the handler clears `list` but only calls `adapter.notifyDataSetChanged()` inside the non-empty branch. An empty refresh therefore leaves stale rows visible even though the backing list is empty.

My fix separates the page that was asked for from the page that was last shown. `getData` will save its argument in a new `requestPage`, and load-more will call `getData(page + 1)` without changing `page`. In the success branch I set `page = requestPage` before the clear-or-append check, so the existing test against 1 still works. I will also notify the adapter right after clearing. I could have rolled `page` back in an error path instead, but every failure route would need that, so committing only on success is simpler. Tests should cover these cases: a failed load-more followed by a retry asks for the same page; a successful load-more moves `page` forward; an empty refresh empties the visible list.